When the abnormality-reporting screen is opened without a network connection, no defect factor gets set up. The offline user then has nothing to choose from. Offline reporting should offer the factors whose defect types are kept on the phone and default to the first one, so an abnormality can still be reported and saved on the device.

Today `initDefectFactor` only calls `getDefectFactorFromNet` when `isOfflineModel()` is false. In offline mode it does nothing, so `defectFactorID` stays unset and the `defectFactor` tab control stays empty. The defect types kept on the phone belong to factor 1 (内部因素) and factor 2 (外部因素), so I'll fill the tabs with those two offline. I'll select position 0 and set `defectFactorID` to 1 up front. The select listener maps position to factor id as position + 1 and resets `defectType` to "必选", since the earlier type no longer fits the new factor. I'd rather hard-code these two than wait for a network fetch that can't succeed. Whether the offline defect-type lookup really keys on these ids still needs a look.

The test logs in as the seed user, turns the network off, opens the screen, enters a description and confirms. It then checks two things. The result intent should carry ABNORMALID 99. The first saved exception request should have defect factor 1, which pins down the default choice.